A home feed or search list item holds its images as a JSONArray, which cannot be serialized. Passing or storing such an item as a Serializable object would fail. The images need to be kept in a form that survives serialization, without losing their content.

PageListBean implements Serializable, but its images field is an org.json.JSONArray. PageListParse fills it straight from getJSONArray("images"). JSONArray is not Serializable, so serializing a bean with images set would throw NotSerializableException. That probably happens whenever the bean travels as a Serializable extra. Marking the field transient would silently drop the images. A typed list would force me to guess the element shape. Storing the array's JSON text as a String is the smallest fix, and it keeps everything, since a consumer can rebuild it with new JSONArray(text). The same flaw exists in NumberUserInfoBean and in DetailInfoBean's images and photos, so I am changing those beans and their parsers the same way.

When the key is missing or null, the field stays null as before, so existing null checks still apply. Every caller of getImages or getPhotos that expects a JSONArray still needs a look and has to parse the string. A test should round-trip a bean with images through ObjectOutputStream and ObjectInputStream. It should then confirm that the text re-parses to the same array, and that the field is null when the reply carries no images.